The admin screen shows the PM day start hour with the wrong AM/PM marker. A start hour of 0 (midnight) appears as "12 PM", and 12 (noon) appears as "12 AM". Every other hour shows correctly. Users who read this field get the wrong time of day, so both ends should read the conventional 12 AM for midnight and 12 PM for noon.

Today the view turns the model's 0–23 hour into 12-hour form with three branches. Hour 0 becomes 12 and gets the PMStartPM string. Hours above 12 have 12 subtracted and get PM. Everything else, including 12, falls into the else branch and gets PMStartAM. The comment above the branches even spells out this inverted behaviour. So the midnight branch has the wrong resource key, and noon is wrongly grouped with the morning hours.

I'll switch the zero branch to PMStartAM. In the else branch I'll pick PMStartPM when the hour is exactly 12 and AM otherwise. I keep noon in the else branch rather than changing the `> 12` test to `>= 12`, because that test also subtracts 12, which would turn noon into 0. Hours 1–11 and 13–23 keep their current output. The comment needs rewriting to match. A test should check that hour 0 renders as 12 with the AM marker and hour 12 as 12 with the PM marker, both through the PMStartFormat message. It should also restore the PM day setting afterwards.